The enemy-overlap loops in the monster and enemy collision code use counters named i1, i2 and i3 for no clear reason. Each loop is self-contained, and each counter is repeated many times inside one very long overlap condition, so the odd numbering makes these lines harder to read and review. It also suggests a link between the loops that does not exist. Give these loop counters a plain, conventional name so the collision checks are easier to follow, with no change to how the game behaves.

In Monster, the switch on kind has two branches, case 11 and case 13, that each walk game.activeEnemies and test every Walker against the entity's box through collision.overlapsDirectional. Case 11 sets entityStates[index][2] to 1 on a hit. Case 13 sets entityStates[index][3] to 1 and calls game.breakBlock(entityX, entityY). The counters are i2 and i3. The Enemy class has a matching loop with i1 that sets states[k][5] and calls game.onEnemyDefeated. The numbers carry no meaning. Each counter is scoped to its own for statement, and nothing outside the loop reads it.

The need is readability. Each overlap condition repeats the cast-and-fetch of elementAt with the counter eight times, and a two-character name with a digit is easy to misread next to the real array indices like [0][2] and [0][3]. Renaming all three to i makes it obvious that these are ordinary independent iterations. I considered going further, for example pulling the Walker into a local before the call or moving the overlap test into a helper. The code clearly invites that, but it changes how the expression is structured, and I want this pass to be a pure rename that is trivially reviewable and cannot alter behaviour.

The main edge case is name clashes. Java rejects a local that redeclares one still in scope, so if the enclosing method in Monster or Enemy already has an i live at these points, the compiler will flag it. I still need to look at the surrounding method bodies to be sure nothing is declared as i around the switch or around the Enemy loop. Reusing i in both case 11 and case 13 is fine because each for loop ends its own scope before the next begins. In Enemy the outer index is k, and i does not touch it. I also have to make sure that every occurrence inside each condition gets renamed. If one i2 were left behind, the code would not compile, since i2 would no longer be declared. That is a useful safety net.

What stays the same is everything apart from the name: the loop bounds (from zero while less than activeEnemies.size()), the overlap arguments, the mode-0 flag passed last, and the effects on a hit. The existing comments about the loop continuing after a hit still describe the code accurately, because that logic is not touched here. I am not changing the loop's control flow in this step.

Other places to check are any remaining loops over activeEnemies elsewhere that still use numbered counters. It would be good to make those consistent too, but only where the rename is just as mechanical. Nothing outside these methods refers to the loop variables, so callers are not affected.

For testing, the key point is that behaviour is unchanged. A build that compiles cleanly already shows most of this. Beyond that, a test placing a Walker over a kind-11 entity should still see entityStates[index][2] become 1. One over a kind-13 entity should still see entityStates[index][3] set and breakBlock called with the entity's coordinates. On the Enemy side, an overlapping walker should still set states[k][5] and trigger onEnemyDefeated. Keeping the existing collision tests passing without edits is the real check.